When the device's camera sensor is mounted at 270 degrees, the pose that tracking reports for an AR item does not account for that mounting. Content attached to a tracked item comes out turned the wrong way on such devices. The reported item rotation should make up for the camera's orientation, so that a camera at 270 degrees gives a pose turned 90 degrees about the view axis.

Today the tracking tests check that a frame whose marker sits straight ahead gives an identity rotation and a zero translation from getItemRotation and getItemTranslation. The pose probably reaches the item straight from the engine in sensor coordinates, with no correction for Camera.CameraInfo.orientation. So on a sensor mounted at 270 degrees the content sits a quarter turn off. I fold the mounting into the rotation the SDK exposes. That keeps every consumer of getItemRotation correct without each app rotating the pose itself. Where exactly the correction goes in the tracking path still needs a look. The camera's orientation value has to be read at start, since the test sets it before startApp.

The new test registers a CameraInfo with orientation 270 for camera 0 through ShadowCamera.addCameraInfo, then starts the app, adds an item and starts tracking. Once the item is tracked, it expects a rotation equal to Matrix.setRotateM by 90 degrees about z, within 1e-5. The sign matters: 270 degrees must come out as plus 90, not minus 90. The existing identity case must keep passing, so a default orientation must leave the pose unchanged. Translation for the rotated case is left open by this test and probably deserves its own thought.